Smooth marker animation in the cab tracker is unreliable. Cancelling an animation does not always stop the running loop on its worker thread. A step that runs longer than its duration makes the sleep call throw. Animations should stop promptly when cancelled and survive slow steps.

The tracker keeps a static EXIT_LOOP flag that every instance shares. The constructor resets it to false, and cancelAll sets it so that all running animations exit. The animation loop reads this flag on a background thread, but the field is a plain static boolean. The Java memory model then allows the loop thread to keep a stale value and never see the cancel. Marking the field volatile makes the write visible to every loop. That is enough here, because the flag is only ever set or cleared, never read-modify-written. An AtomicBoolean would give nothing extra. The shared static semantics stay as they are.

Each step sleeps for duration minus the time already spent in the step. If the work before the sleep takes longer than duration, that value goes negative. Thread.sleep then throws IllegalArgumentException, which the catch for InterruptedException does not handle. Clamping the value to zero with Math.max lets an overrunning step go straight to the next one. A test should check that an overrunning step does not throw, and that a cancel from another thread ends the loop.